Dragging one of the two control handles on a double-curve route stencil reshapes only half of the cubic curve. The other control point keeps its stale position, so the curve no longer passes through both handles. Moving either handle should keep the curve running through both handle points.

Each handle's move callback calls curve.setCurve. For the first handle, it recomputes only the first control point via CubicHelper.ctrl1, passing the new (x, y) and the stored ctrl2, and it keeps curve.getCtrlP2() unchanged. The second handle does the mirror image: it recomputes the second control point with CubicHelper.ctrl2 and keeps curve.getCtrlP1(). The helpers probably solve for Bézier control points from two on-curve points. Each solved control point depends on both on-curve points, so updating only one leaves the other out of date, and the curve drifts away from the unmoved handle.

The fix is to recompute both control points from the same pair of through-points in each callback: the new drag position plus the other stored handle, which is ctrl2 or ctrl1. Endpoints P1 and P2 remain as they are. A test should drag one handle and then check that the curve still passes through both handle positions. It should also check that dragging the other handle afterwards keeps the first handle's point on the curve.